Several activities hold a value in a throwaway local, such as `replace`, `address1`, `aaa`, `jsonObject1` or `rentbeforeBundle_go`, only to use it once on the next line. These names are unclear and make the code harder to read. Inline these single-use temporaries so each value is computed where it is used. Behaviour must stay exactly the same.

In RentCarActivity the date path strips 月 and 号 from `dayStr`, stores the result in `replace`, and prepends `year` on the next line. The pick-up address path reads the "address" extra into `address1` and appends `nameResult`. Both temporaries are used once and only add noise, so I'm folding each expression into the single variable that uses it. The results of `day` and `address` don't change. The "今天" branch still relies on that replace leaving the string untouched, and the evaluation order is the same, so that edge case holds.

The same single-use pattern turns up in the order-detail, login, rent-get-car and contract-car activities: a nested "response" object, a SharedPreferences handle, a forwarded bundle, the charter-day count, and the rounded BigDecimal mileage. I'm inlining those too, keeping the order of calls and the exception scope the same. This is a pure refactor, so existing behaviour checks should pass unchanged. A test could pin the "今天" date string and the composed address text.